Many entries in the currency converter's list, including the Central and West African francs, the Cuban peso, the Israeli shekel, the Kenyan shilling and the Yemeni rial, point at their flag icon with a raw numeric resource id rather than a named drawable. Those numbers only hold for one particular build of the resource table, so adding or reordering any drawable makes these currencies show the wrong flag or fail to load one. Every currency should reference its icon by name so flags stay correct as resources change. The unit converter's category arrays have the same issue.

The currency table in CurrencyConvActivity is a long array of ValueRecord entries. Each entry holds a localized name from currencyNames, an ISO code, a rate and an icon resource id. Most entries pass a symbolic reference like R.drawable.icon_cl. About twenty pass a bare integer in the 2130837xxx range instead: XAF, XOF, CUP, CYP, DOP, FKP, ILS, KZT, KES, LRD, MVR, MRO, MUR, ANG, SLL, SBD, VUV, VEB and YER. The runtime treats both forms the same, so the table works only as long as those integers still match what the resource compiler assigns.

That is the cause of the problem. Generated ids are handed out by position within each resource type. Adding, removing or renaming any drawable that sorts earlier shifts every later value. When that happens, a bare literal can land on an unrelated drawable, so the wrong flag shows, or on no resource, so loading fails. The symbolic entries are recomputed on every build. The literal ones silently go stale. Nothing ties 2130837926 to "Netherlands Antilles" except a comment, so the mistake cannot be caught by reading the code.

The fix is to replace each literal with the named drawable for that currency. I am following the existing pattern, which names the icon after the two-letter country code. That gives icon_cu, icon_cy, icon_do, icon_fk, icon_il, icon_kz, icon_ke, icon_lr, icon_mv, icon_mr, icon_mu, icon_sl, icon_sb, icon_vu, icon_ve and icon_ye, plus icon_an for ANG. The two CFA francs have no single country, so they get currency-named icons, icon_xaf and icon_xof. I could instead resolve icons at runtime by building a name from the code and calling getIdentifier, since the naming pattern is so regular. I prefer direct R.drawable references. They are checked at compile time, they match the other entries in the same array, and they avoid a lookup by string for every row. I still need to confirm that each of these drawables exists in the resource folders, adding the files where missing. Otherwise the build will fail, which is exactly the safety I want.

A few entries need extra care. ANG's country code is no longer current, so its file name needs checking. XAF and XOF break the country-code pattern, so someone scanning by code should not expect to find them that way. Several entries, including VUV, VEB and YER, carry a placeholder rate of 1d. That is a separate data question, and I am leaving those rates alone. Only the icon field changes, and names, codes and order stay the same.

The same stale-id problem exists elsewhere. UnitConvActivity.categoryResIds holds sixteen literal array ids in the 2131623xxx range. These map category indexes to string-array resources, and they should become R.array.unit_length through R.array.unit_data, keeping the existing order. I should also search the rest of the project for other bare 213xxxxxxx literals used as resource ids.

A test should go through every ValueRecord and check two things: the icon id resolves to a drawable, and its resource entry name is the one expected for that code. For example, CUP should map to icon_cu and XAF to icon_xaf. A similar check on categoryResIds should confirm each id resolves to a string array whose entry name matches its category. Together these would catch any future mapping that drifts out of step with the resources.